The all-menu screen still depends on a mix of in-house wrappers for RxJava scheduling and subscription (a scheduler holder with an `IO` field, a separate main-thread helper, a custom result observer and a custom dispose handle). Its item-click listeners use a ByRecyclerView listener type and callback method whose names are unclear. Other screens such as the course list, order detail and answer card describe the same things in different ways. I want every screen, this one included, to use the standard RxJava 3 and Android scheduler types and ByRecyclerView's named click-listener API directly. That way the code reads the same everywhere and builds against the real library interfaces.

Today the activity defines two anonymous listeners of type `ByRecyclerView.j_2`, each overriding `a(View, int)`. The parent one sets `parentAdapter.selectedPosition`, refreshes the parent adapter and reloads the children. The child one starts `CourseListActivity` with `parentId` and `childId` taken from `childMenus.get(position)`. The two network calls, `getParentMenu` and `getChildMenu(parentId)`, subscribe on `RxSchedulers.IO` and observe on `MainSchedulers.mainThread()`. The child call subscribes with an anonymous `ResultObserver` whose `onSubscribe` receives a `DisposeHandle`. None of this is wrong in behaviour. The trouble is that the same ideas are spelled differently on different screens. `CourseListActivity` already uses a lowercase `RxSchedulers.io` plus an unclear `k5.a_2.a()`, and `MyOrderDetailActivity` uses `e6.a_2.b` and `s_2`. Readers have to learn each alias, and a listener written against the library's documented interface won't match `j_2`/`a`.

I'll move this file onto the shared conventions used across the other screens. Listeners become `ByRecyclerView.OnItemClickListener` with `onClick(View, int)`. Scheduling becomes the shared `RxSchedulers.io` plus `AndroidSchedulers.mainThread()`, and subscribers become `io.reactivex.rxjava3.core.Observer` with `Disposable`. I could keep the local wrappers and make the other screens adopt them instead. That would preserve an extra layer that only renames library types, so I'd rather call the library directly.

Both the type and the method name have to change together, because `@Override` only holds if `onClick` is the interface's real callback. The rest of the anonymous child observer, meaning its `onNext`, `onError` and `onComplete`, must still line up with `Observer`'s signatures. It is a raw type, so `onNext` probably takes `Object`, and that still needs a look. `AllMenuObserver` is passed straight to `subscribe`, so it must implement the RxJava 3 `Observer` too, and I need to check that. The same goes for `ParentMenuAdapter` and whatever registers these listeners on the recycler views. The behaviour inside the callbacks stays the same: the position handling, the emptying of `childMenus`, and the intent extras.

`CourseListActivity`, `MyOrderDetailActivity` and `AnswerCardActivity` get the same treatment so the conventions agree. Testing should pin down four things. Tapping a parent item moves the selection and reloads its children. Tapping a child opens the course list with the same `parentId` and `childId` extras as before. Both menu responses are delivered on the main thread. The project builds with no leftover references to the old wrapper packages.